Decoding a QR code from an image file in BarcodeCaptureActivity works for photos, but it fails on images that contain only the code itself, such as a screenshot or a generated code image. Such images should decode, and ordinary photos should keep working.

Right now the activity reads the file's pixels into an RGBLuminanceSource and wraps it in a BinaryBitmap with a HybridBinarizer. It then calls QRCodeReader().decode with no hints. That normal detector path is tuned for camera photos, where the code sits inside a scene. It can miss a clean, tightly cropped code, for example one with little or no quiet zone around it. When that happens the ReaderException is caught, logged with "No QR code found", and the method returns null. ZXing has a PURE_BARCODE hint for exactly this kind of image, and the test helper in AppHost is moving to that hint for the same reason.

I can't use the pure mode alone, because it would probably break real photos. So I'll build the BinaryBitmap once, try the plain decode first, and only when that throws a ReaderException decode again with PURE_BARCODE set to true. A failure of the second attempt still falls through to the existing log-and-null handling. A test should check that both a camera-style photo and a bare, tightly cropped code image decode to their text, and that an image with no code still returns null.